Two problems on the operator seat-layout screen.

First, the fare sometimes comes out wrong. If one drop point's address appears inside another's (for example "Pokhara" and a longer address that contains "Pokhara"), choosing the longer one can give the shorter one's price. Each drop point in the list should always get its own price.

Second, if a user refuses the storage permission for the PDF ticket and ticks "don't ask again", pressing OK on the info box brings the same box back with no way out. After a permanent refusal, OK should just close the box and the screen should carry on without the download.

Today `setPrices` takes the drop spinner's selected text and loops over `tripsDTO.getDropPoint()`. It picks a bean when the selected text contains that bean's `pointAddress`. When multiDetail is not "true", the rows read "address : price", so the check has to be a substring test. But a short address that sits inside a longer one also passes that test. So the earlier, shorter bean can match the row for the longer one. Depending on how the loop goes on after a match, that likely gives the wrong price. The spinner already knows which row was picked, and rows follow the drop-point list after a leading placeholder. So I'll match bean `e` when `getSelectedItemPosition()` equals `e + 1`. I still need to check that `loadDropSpinner` adds rows in list order, with exactly one placeholder first, and never skips a bean. If it does, the offset breaks. The placeholder case is unaffected, because it is caught earlier and clears both ids with price "0". The pickup match stays exact by text, and the routeFlg rule and multiDetail handling stay as they are. I'll reword the two Javadoc comments that describe drop matching.

For the permission, `onRequestPermissionsResult` with request code 1 runs `initDownload` on a grant. On a denial it shows an info dialog whose OK button calls `checkPermission()` every time. After "don't ask again", the system refuses new requests at once, so the user is stuck in a loop of dialogs. I'll make the re-ask depend on `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. After a denial that can still be asked again, this returns true. After a permanent one it returns false, and then OK only dismisses the box. Unlike the report screen, which closes because it cannot load without storage, this screen still works without the PDF, so it should not call `finish`. The comment in `onRequestPermissionsResult` has to say this. The new `ActivityCompat` import is needed.

On tests, the pricing test should rename the first drop point of the T101 template to an address that sits inside the second one's. Then it picks a pickup and the second drop row, and asserts the price field shows the second drop point's own price rather than the first's.

The permission test should deny storage, go through the download-PDF flow, and feed a denied result twice. The first time the rationale flag is true, and the second time it is false. After each OK, the info dialog must be closed. A fresh permission request must appear only in the first case.